Checking what's new from the About panel fails with an exception when the bundled changes text has no line break, for example a single line or an empty text. The check should still run, taking the whole text as the installed-version marker.

Before the area is overwritten with the CheckWhatsNew placeholder, the method takes the first line of the bundled changes as the stop marker. It does this with substring(0, indexOf("\n")). When the text has no newline, indexOf returns -1 and substring throws. The tab switch and the download never happen. The first line is the only part needed, so a missing newline should mean the whole text is the marker.

I could guard the index inline. The project's StringUtils has stringBefore, though, and I'll use it with "\n". I'm passing true as the third argument on the assumption that it returns the whole string when the separator is absent. I still need to confirm that in its source. The trim stays, so a trailing "\r" or spaces are dropped as before. A test should set the changes area to text with no newline, such as "2.0", and check that the first line is "2.0" and nothing is thrown. It should also check that multi-line text still gives its first line.